The navigator methods the login screen calls have names that say nothing about where they go. A forgotten-password tap calls something named like a web view, and an undefined profile is routed through something named like pricing. Rename them so each name says which screen opens, making the code readable and safe to change.

Right now LoginActivity calls service.openFreelancerWebView with a parameter named format, yet the implementation starts LoginForgottenPasswordActivity with an email. The NOT_DEFINED redirection calls openFreelancerPricing, which actually starts SignupCreateAccountUndefinedProfileActivity. The rest of the FreelancerNavigator interface has the same problem: openFreelancerHelp opens country choice, openFreelancerTerms opens the signup welcome, openFreelancerLink opens create-account, and openCountryDetails opens language choice. Behaviour is correct, but the names mislead, and so does the format parameter.

I'll rename each method after the screen it opens, such as openForgottenPassword with an email parameter and openUndefinedProfileSignup. I'll also update the interface docs, for example calling link a host. I prefer this to adding comments, because comments don't fix misleading call sites. The interface, AuthNavigatorImpl, MainActivity, this activity and any other callers or fakes all have to change together, or the build breaks. This is a pure rename, so behaviour and transitions stay the same. A test only needs to confirm that each call still starts the same activity, with the email passed through unchanged.